The school and class switching dialogs cast each list item back to its own type whenever one is picked, even though the adapters are already typed. These casts are noise and hide typing slips. The selection code should read items directly, with no casts, and work exactly as it does now.

In SchoolSwitchDialog, both onItemChildClick and onItemClick cast the listener's adapter to SchoolSwitchAdapter. They then take theAdapter.getData().get(position) and cast the result to School again. Each then sets the select id, calls callback.selected and dismisses. ClassesSwitchDialog does the same with Classes. Once the adapter is held as the concrete subclass, getData() probably already returns a typed list, so the second cast adds nothing. I'll drop only the element casts. The adapter cast has to stay, because the listener hands over a raw or wildcard BaseQuickAdapter.

Whether this compiles depends on SchoolSwitchAdapter and ClassesSwitchAdapter declaring their generic item types as School and Classes. That is worth confirming before relying on it. Other switch dialogs may repeat the pattern and need a look too. Runtime behaviour stays the same, so the checks are that the code compiles cleanly and that picking an item still sets the selected id, fires the callback with that item and closes the dialog.